On the store history screen, paging gets out of step when requests overlap or fail. A load-more fired while another request is still out asks for a page further on and skips one. A load-more answer that arrives after a pull-to-refresh lands in the freshly cleared list. The list should only ever show pages 1, 2, 3… in order, without gaps or duplicates.

Right now `refresh` moves `mCurPage` before the request leaves, setting it to 1 or incrementing it with `++mCurPage`. Two quick load-mores therefore ask for two different pages, and the next page counts as loaded even if its answer never arrives. Responses are also applied no matter which call they belong to. If a refresh clears `mLSList` and a slower, older load-more answer then comes back, its page is appended to the new list. The underlying problem is that the page counter records requests, not results. Some sibling screens try to roll the counter back with `mCurPage--` on error, but that fails once calls overlap.

I want `mCurPage` to mean "the last page actually received". It should start at 0 and only be set inside the listener, from the page that call asked for. I will track one pending request with a token object. A load-more that finds a request already out just stops the spinner and returns. A refresh replaces the token, and any answer whose token no longer matches is ignored. The error listener has to release the token too, or load-more stays blocked after a failure. That path still needs a look here, matching the sibling screens that get the same treatment. A test should check three things: a refresh during a pending load-more drops the late page, a second load-more does not skip a page, and a failed load-more retries the same page.